MiniGamePresenter still uses the older ProtoProvider accessors, getMiniGameController, getGameController and requestMiniGameFast, while the other presenters use the consolidated accessors. Chat and family chat already go through getMiniGameApi for mini-game requests and through getBaseHomeActivity to start a game. The mini-game screen should use the same path, so that loading a fast mini-game behaves the same everywhere and the old controller accessors can be retired.

Right now the presenter's init touches ProtoProvider.getMiniGameController() before it registers with MessageManager under the class key. The fast-list request goes through requestMiniGameFast on that controller. When a socket "game" message brings MiniGame objects that are still loading and belong to the fast list, it passes them to getGameController().loadMiniGame. ChatPresenter and FamilyChatPresenter are moving to getMiniGameApi() for requests and to getBaseHomeActivity().canPlayGame(miniGame) to launch a game, so I'm doing the same here. In init that means getMiniGameApi(), the request becomes fetchMiniGameFast with the same type and callback, and the hand-off becomes canPlayGame(g).

I'm not copying FamilyChatPresenter's isEnabledExtra5 busy check or its room exit. Those belong to a room context that this screen doesn't have. The filter stays as it is, isLoading && isBelongFast, and so does the null-type behaviour before the first load. A test should check two things. First, a loading fast-list game reaches canPlayGame exactly once. Second, a game that isn't loading, or isn't fast, is ignored. I still need to look at whether canPlayGame does everything that loadMiniGame used to do.